The generated dependency component is hard to follow because its provider fields are named after unrelated things. The three tracker providers are called restClient, restClientFactory and requestFactory, the analytics tracker is called loginManager, the jurisdiction wrapper is called settingsStore, and similar mismatches exist in both subcomponents. A doc comment warns readers about this instead of fixing it, and the public AppComponent accessor for the analytics tracker is still called getLoginManager. Names should describe what each provider holds, so the wiring can be read and reviewed without a lookup table. The wiring itself must not change.

Today the component builds its providers in a fixed order. After appContext, sharedPreferences and brandName, appsFlyerTracker and facebookTracker come next, then sessionStore, then the Firebase tracker, and then the analytics tracker, which takes all four. The fields holding these are named restClient, restClientFactory, requestFactory and loginManager, and the JurisdictionResponseWrapper sits in settingsStore. Inside the activity injector, Navigator is in presenterFactory, Retrofit in eventBus, LoginService in pushHandler and EvdeDexController in pushRegistrar. The login fragment injector keeps its Retrofit in presenterBus. The comments that explain the build order have to use these misleading names, so they are hard to check. The class comment is there only to say the names are wrong.

The cause is plain: the names do not follow the types. I want each field named after what it provides, such as appsFlyerTracker, facebookTracker, firebaseTracker, analyticsTracker and jurisdiction in the parent; navigator, retrofit, loginService and evdeDexController in the activity injector; and retrofit in the login fragment injector. With that, the explanatory class comment can go, and the order comments can be rewritten in the real names. The numbered helpers injectMainActivity2, injectPinLoginFragment2, injectForceUpdateFragment2 and injectLoginPresenter2 also get names that describe them. Only renames are involved. Every provider keeps the same factory and the same inputs, and every injection call keeps its argument order.

I could keep the accessor getLoginManager on AppComponent and rename only the private fields. But the accessor returns an AnalyticsTracker, and callers like WrapperChromeClient's getAppServices and MarketingApi.trackEvent read as if they fetch a login manager. So the accessor becomes getAnalyticsTracker, and those callers change with it. The rest of the project probably has no other callers, but I still need to search before I call this done. In LoginFragmentInjector, the native fingerprint method's parameter is misnamed fingerprintLoginReprintFragment. Its doc comment apologises for that, so I fix the parameter name and trim the comment.

The main trap is name resolution in the inner classes. The subcomponents read sessionStore, analyticsTracker, jurisdiction, brandName and pushes by simple name, so those resolve to the parent. Any new inner field name that matches a parent field would quietly change what those reads return. The new inner names are navigator, retrofit, loginService and evdeDexController. None of them matches a parent field I know of, but I still need to check the parent's full field list. The login injector's httpClient already shadows the parent's httpClient, and that case is handled by the explicit DaggerAppComponent.this.httpClient. Both injectors now have a field called retrofit, but they are separate classes, so the two do not clash.

Some odd pairings stay as they are, because changing them would change behaviour, not just names. EvdeDexController comes from LivePersonControllerFactory. MainActivityInjector.setPresenter, ForceUpdateFragmentInjector.setContext and the fingerprint setContext calls all receive the analytics tracker, and setLinkHandler receives the jurisdiction wrapper. Why they are wired this way is unclear. After the rename these spots are easier to see, and each deserves its own look later.

As for testing, the most important thing is that nothing changes at runtime. A test should get the component, check that getAnalyticsTracker returns the same singleton on repeated calls, and check that the tracker given to MainActivity through setAnalytics is that same instance. It should also check that the pin login fragment's primary listener is that tracker and its secondary listener is the session state. A clean compile shows that all callers of the accessor have moved over, and a search for getLoginManager should turn up nothing.